Several popup windows are given a transparent background by passing a raw literal to ColorDrawable. One uses 0x00000000 and others use a bare 0. Readers have to work out that these mean "transparent". The popups should state that intent plainly and consistently. The way they look and behave should stay the same.

In BarcodeGenerate, the popup mWinsow gets its background from new ColorDrawable(0x00000000). InventoryNew and InventoryDetail do the same with new ColorDrawable(0). All of these are fully transparent ARGB values. The background has to be set so that setOutsideTouchable(true) can dismiss the window on an outside tap. The trouble is only readability and consistency: a bare 0 looks like a placeholder, and the two spellings suggest the values might differ when they do not. Color.TRANSPARENT from android.graphics is exactly 0, so swapping it in changes nothing at runtime.

I'll make the swap at each of these call sites and add the android.graphics.Color import to each file. A shared drawable or helper would be heavier than this calls for. Nothing needs new tests, though a quick check that the popups still dismiss on an outside tap is worthwhile. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look.